Two classes each carry an identical private helper that registers an item under the "artificers" namespace: the main mod class and the Items class. The copies can drift apart, for example in namespace or registry, and items registered from the two places could then end up inconsistent. Item registration should go through one shared helper, with no change to the registered names or behaviour.

Right now Artificers has its own private registerItem. It calls class_2378.method_10230 on class_7923.field_41178 with an identifier built by class_2960.method_60655("artificers", name). It uses this for the bomb, mine and mortar items. Items already has a private method with exactly the same body. The duplication is the whole problem. Both do the same thing today, but nothing ties them together. I want one place that decides how an "artificers" item is registered.

The simplest consolidation is to widen the Items version from private to package-private. Then Artificers calls Items.registerItem and its copy goes away. Artificers already uses Items.registerRanged and Items.KEY unqualified, so the two classes probably share a package, though I should confirm that. Package-private is enough access, so I don't make it public API. I chose to keep the Items copy because Items owns the other item registration. Once the local method goes, the imports for class_2378, class_2960 and class_7923 are unused in Artificers and should be removed.

Behaviour must not change. A check should confirm that "artificers:bomb", "artificers:mine" and "artificers:mortar" still resolve in the item registry. It should also confirm they still appear in the Items.KEY group after the bundles, in the same order.